TaskDispatcher carries leftover clutter: stray blank lines break up the import groups, and the call that fetches the payload's list goes through a needless intermediate cast. The file should read cleanly, with tidy imports and a direct call, while behaving exactly as it does today.

Inside TaskDispatcher's invoke path, the payload field is cast first to Lambda and then to Function0 before invoke() is called. The result is cast to List and returned. SSLPeerUnverifiedException is caught, and in that case the fallback list comes back instead. The Lambda cast adds nothing. Function0 is the only type the call needs, and a payload that is a Function0 but not a Lambda would fail that extra cast for no reason. So I drop it and cast payload straight to Function0. I keep the List cast, the odd if (false) throw guard and the catch exactly as they are, so the fallback behaviour does not change. Whether Lambda is still imported for other uses, such as the class's own superclass, needs a check so that no import goes stale.

The import blocks also carry doubled blank lines between groups, around context.ContextValues, jobs.Jobs and platform.PendingHolder. I collapse each to a single separator. This is purely cosmetic and has no behavioural effect. A test should pin down two things. Invoking with a payload that returns a list gives that list back. A payload that throws SSLPeerUnverifiedException still yields the fallback list.